Tapping the retry button on the booking list's error page several times in quick succession starts several reloads at once. Retry should respect the same single-click throttling used elsewhere, while still restarting from page 1, so the list doesn't load repeatedly or flicker.

Right now the error-button listener in EatConventionListActivity is an anonymous View.OnClickListener. It sets pageNo to 1 and calls onAfterInit() directly on every tap, so nothing throttles it. I want the click to go through SingleClickAspect.aroundClick so repeated taps are filtered. The reload body itself stays as it is: reset pageNo to 1, then onAfterInit(). I could just put @SingleClick on the anonymous method. Instead I'd rather use a small named listener in the same package. It builds the join point and hands the body to the aspect explicitly, so the throttling is easy to see.

The listener now lives in a separate class, so it reaches into the activity through a reference. I still need to check that pageNo and onAfterInit() are visible to code in the same package. ToDayRecipeActivity, IndexFragment and EatConventionActivity's "记录" menu item already get the same treatment. A test should check that a second tap inside the throttle window doesn't call onAfterInit() again, and that a retry after a later-page failure still starts at page 1.